When an interstitial ad is shown before opening another screen from MainActivity2, navigation happens only after the ad is dismissed. If the ad fails to show, the user taps a button and nothing happens, because the target screen never opens. The target screen should open whether the ad is closed normally or fails to appear.

Right now the navigation helper checks the minimum interval, that IntersAdsClass1.mInterstitialAd is not null, and the adshowe flag. It then calls show() and attaches a FullScreenContentCallback that has only onAdDismissedFullScreenContent. That override records the time in AdsTime1, nulls the ad, builds a new IntersAdsManager1, and starts targetActivityClass. If the SDK reports a show failure, no dismissal callback ever fires, so startActivity is never reached. I'll add an onAdFailedToShowFullScreenContent(AdError) override that starts the same intent. I need the AdError import, and I'll update the comment.

On failure I'm deliberately not touching the timestamp, the ad reference or the manager. Those steps only make sense once an ad has actually been seen, and I'm keeping the fix narrow. Whether the unused ad should also be dropped there probably still needs a look. The splash screen gets the same failure handling. A test should fake a show failure and check that the target activity launches exactly once. It should also check that a normal dismissal still records the time and launches once.